Both registration screens, the one for a species observation and the general observation form, each hold their own identical check that latitude, longitude and depth are actual numbers. When a field holds only "-" or ".", an error is shown and focus moves to the field. Keeping two copies risks them drifting apart. The check should live in one shared place, and both forms should behave exactly as they do now.

Right now RegistrarEspecieObservacion_Activity and RegistrarObservacion_Activity each define a private esUnNumeroNoValido(EditText, TextInputLayout). It tries Double.parseDouble on the field text. On NumberFormatException it sets R.string.errorInvalidNumber as the layout's error, requests focus, and returns true. Only the comments differ between the two. The species form chains the check into its long validation condition for profundidad, latitud and longitud. The other form calls it in an early-return guard before the image upload. Utils already exists as the project's helper class for building taxonomic dropdown values, so I'll add a public static version there rather than create a new class or a shared base activity. A base activity would be more intrusive for a single stateless method.

Moving the method out of the activities means it can no longer call the Activity's getString. I'll take the Context from textInputLayout.getContext(), which resolves the same string resource. Utils then needs imports for EditText and TextInputLayout, and its class comment should mention the new role. Both call sites switch to Utils.esUnNumeroNoValido, and both private copies go away. Order and short-circuiting stay as they are at each call site. In the species form a failure on profundidad still stops later checks, so focus lands on the first bad field. A test should pin that "-", "." and "" return true with the error text set, and that "-3.5" returns false and leaves the error untouched.